The `access` package declares alias interfaces, `SingletonAccess` and `LifecycleAccess`, that only re-export a single Hilt-generated entry point each and add nothing. The components would be clearer if they named the Hilt entry points directly. The package comment also describes the singleton building the retained component, which would no longer go through this package.

Today `SingletonAccess` extends only `HiltWrapper_ActivityRetainedComponentManager_ActivityRetainedComponentBuilderEntryPoint`, and `AppComponent` implements it. `LifecycleAccess` extends only the matching `ActivityRetainedLifecycleEntryPoint` wrapper, and `ActivityRetainedComponent` implements it. Neither adds a second supertype the way `RetainedAccess` and `ComponentAccess` do by pairing an entry point with a Hilt component interface. So the indirection only hides which Hilt contract the component actually fulfils. I will delete both aliases and their imports. `AppComponent` and `ActivityRetainedComponent` will implement the wrapper interfaces directly. The header comment changes to describe only the retained→activity→fragment chain.

I keep `RetainedAccess` and `ComponentAccess` because they combine two types. In the same spirit, `ComponentEntryPoint` in the support package is a one-type alias of `DefaultViewModelFactories.ActivityEntryPoint`, so `ActivityComponent` will implement that directly too. Hilt reaches these components by casting to the entry-point types. The supertype sets stay the same and only the names change, so behaviour should not move. I still need a search for other users of the three aliases. A test should check that Hilt's managers can still cast each component to its builder, lifecycle and activity entry points.